The verification-code presenter's method names are misleading. The call that requests an emailed code is named verifyCode, and the cleanup call made from onDestroy is named sendCode. The names say the opposite of what each call does, which invites misuse. The names should match the behaviour in every screen that uses the presenter.

Right now FindPasswordActivity calls verifyCodePresenter.verifyCode(this, email, "reset_pwd") when the user asks for a reset code. In onDestroy it calls verifyCodePresenter.sendCode() and then nulls the reference. The first call actually requests that a code be emailed. The second is teardown. So a reader who sees sendCode in onDestroy could reasonably think a code is sent when the screen closes. I'll rename them on the presenter to requestEmailCode and release and keep the behaviour the same. Leaving the old names as aliases would only keep the confusion alive.

Every caller has to change together: RegisterActivity with "reg", ModifyEmailActivity with "reset_email", and this activity. The comment in ModifyEmailActivity that still says sendCode needs a look too. The null checks stay as they are, because the presenter is only created on the first request. Nothing changes at runtime, so compiling all callers is the main check. A presenter test should confirm that release detaches the view and that requestEmailCode passes the email and type string through unchanged.